Drafts that contain a video have no cover image. The draft mapper should produce one from the video itself: the frame at the cover time the user picked, or the first frame if none was picked. Without it, a video draft has no preview image. A video that cannot be read should simply have no cover, not make the draft fail.

The mapper in PostDraftMapperImpl already turns a draft into its list of media and content items, but nothing gives a video a still image. I plan a private helper that takes a video's MediaData and reads a frame with MediaMetadataRetriever. I use that retriever rather than a plain thumbnail call because it can seek to a given time. coverTime looks like milliseconds, so I multiply it by 1000 to get the microseconds getFrameAtTime expects, and treat a null coverTime as 0. The frame is saved as a JPEG in the app cache dir, with a name keyed on mediaId so a repeat run overwrites the old file. The result is a new MediaData carrying that path, the file, and the frame's width and height.

The source comes from path, then file's path. If neither exists, or the retriever returns no frame, or anything throws, the helper returns null. The retriever is released in finally. The helper is not called from the mapping yet; wiring it in is a separate step. I also need to check which thread the mapper runs on, since decoding a frame is slow. Tests should cover a chosen cover time, the first-frame fallback, a missing source, and an unreadable file.